When the app reapplies the current destination's language to speech, it does not learn which locales the speech engine offers or which speech packages lack voices. The guide needs that information kept in app state so that spoken language is chosen from voices that actually exist.

This branch only runs when AppData has a destination. It calls TextToSpeechHelper.refresh(c), then resolves the destination's language with LanguageUtils.getLocaleOrDefault and passes it to TtsManager.setLanguage. AppState has nowhere to record what the engine supports, so later language choices probably cannot skip locales or packages without voices. I will add two public fields to AppState: supportedLocales, a List<String>, and excludedPackages, an ArrayList<String>. I will also switch this call to TextToSpeechHelper.initialize(c). A full initialize is probably the path that queries the engine and fills these fields; a refresh would keep stale data. I still need to confirm that initialize really writes them.

The no-destination case stays as it is and does nothing. Until initialize has run, both fields are null, so every reader must handle null. A test should check that after this path runs, both fields are filled and setLanguage still gets the locale that getLocaleOrDefault returns.